The error book's subject list is exposed as a function, getSubjectList(), that callers invoke each time they need the subjects. The subjects are fixed data, so every caller should read one shared list instead of calling a builder. That keeps the subject grid and the subject picker dialog in step and makes their use uniform.

Right now initSubjectList in ErrorBookMainSubjectView clears errorBookMainSubjectItemViewModels, calls getSubjectList() into a local val, and maps each entry to an ErrorBookMainSubjectItemViewModel with its name. ApplyErrbookDialog calls the same function inside its pick-data factory. I'm turning the list into a top-level subjectList value in the viewmodel package, so each caller should import and read it directly. That lets the view drop its local val; the mapTo call can use the imported value as is. Clearing the view-model list first still prevents duplicates on repeated calls. Because the list is now shared, no caller may mutate it. mapTo only reads, and Observable.just only wraps it, so both uses are fine.

The dialog also needs its imports switched. While I'm in there I'm tidying its getRealActivity call to the extension form on requireContext(). That depends on the service API offering that extension, which I still need to confirm. Any other callers of getSubjectList elsewhere in the project have to move too. A test should pin down that the grid and the picker still show the same subjects in the same order, and that calling initSubjectList twice doesn't duplicate items.